The calendar edit screen decides how to treat an item from the basket by comparing the basket mode to the bare numbers 1 and 2 in several places. A reader has to lean on nearby comments to learn what each number means, and it is easy to mix them up when touching this code. I want every one of these checks to use the named basket-mode values that `CalEditItem` already declares, so the intent is readable at a glance. The screen's behavior must stay exactly as it is today for every mode.

The activity branches on basket mode in four spots. When it builds the working copy, mode 1 copies `originEditItem` with mode 1 and keeps `basketSessionId` set to `intentSessionId`. Mode 2 copies with mode 2 and blanks the session id. Only mode 1 then sets `sStartPosition` from `GetEmptyPagePosManager` when that manager returns something other than -1. In the load callback, modes 1 and 2 both reuse the copied `sCalEditItem` and only refresh its title, and every other mode fetches the base image URL. In `callAPIForEdit`, mode 2 blanks the session id again, and any mode that is not 1 or 2 logs `ProductViewed.calendarLog`. Every one of these checks uses a literal 1 or 2, and the comments are the only thing explaining them.

The fix is to swap those literals for `CalEditItem.BASKET_MODE_BASKET` and `CalEditItem.BASKET_MODE_KEEP`, including the mode argument passed to `copy`. These constants probably already exist, since nothing else needs to change alongside this. Before I switch, I need to confirm that `BASKET_MODE_BASKET` is 1 and `BASKET_MODE_KEEP` is 2. If either value differs, the change stops being a pure rename. It would silently move items between branches, and the catch-all branch that logs product views is the one most exposed to that.

I could instead turn basket mode into an enum. That would reach into `CalEditItem`, into its `copy` signature, and probably into how the mode is stored or passed through intents. That is far more than this screen needs. Int constants keep the field type and every caller as they are, so I'll reuse the existing constants and leave the comments in place.

After the swap, I'll search the file for any remaining literal comparisons on `curBasketMode` or `getBasketMode()` so nothing is missed. A test should fix the current behavior for mode 1, mode 2, and some other value. For mode 1, the session id is kept, the start position follows the first empty page, and the view is not logged. For mode 2, the session id is blank, the start position stays 0, and the view is not logged. For any other mode, the image URL path runs and the view is logged.